The step classes that run a level turn (dropping elements, committing deferred elements, collecting matches, flying helpers) are being pointed at one shared level state. That state has no place for the per-turn element lists these steps use, no marker of how far the current turn got, and no flag saying an auto-played level was judged cleared. Add them so the steps can share state and a rebuilt chain resumes correctly.

The level state class today holds the active turn count, the idle and cleared flags, and lists such as holes and emptyCells. The turn steps are moving to read and write lists on the shared board. They use spawnedElements as the elements to check for matches, deferredElements for elements that could not drop yet, helperElements for three-target helpers, and randomHelpers for random helpers. None of these exist on the state, so I add them, plus plainElements, commonBoosters and incrDecrElements for the brooms, hive boosters and plus/minus bubbles. Each list starts as an empty ArrayList so the steps can check size() and clear() without null guards. DropElementsPhase replaces deferredElements with a new list instead of adding to it, so a field is enough there.

MatchCollectStep and the helper-fly completion call processQueue to restart the chain mid-turn. Steps that already ran would run again. I add an int phase holding the order of the last step done, and steps at or below it are skipped. Resetting phase at the start of each turn, and comparing against each step's order, still needs a look. A test should rebuild the chain mid-turn and check that finished steps do not repeat. I also add a finished flag, separate from cleared, for when auto-play has judged the level passed.